Three test classes (MessagesTest, AccountsTest, MeTest) each carry their own identical private helper that clicks the nearest clickable view holding a given text. Two more tests repeat the same reflective EventBus reset inline. Fold these duplicates into the shared test utilities so every test uses one copy.

MessagesTest has a private clickText. It walks the view tree depth-first to the first TextView whose text matches exactly. It then climbs parents until it reaches a clickable view and calls performClick, failing with `!!` if nothing matches. AccountsTest and MeTest each define the same function as a private top-level fun. That is three copies that can drift apart. The shared helpers file already holds texts and signIn in the com.brilelia.sspaiandroid package, so the function belongs there as a public top-level fun.

I am moving the body over unchanged so behaviour stays the same. That includes the exact text match and the climb to a clickable parent. Each test then imports it instead of defining it. While I am in that file, MainTabTest and IndexFeedTest each null out EventBus's defaultInstance by reflection in startServer. I am pulling that into a resetEventBus helper too. Then IndexFeedTest no longer needs its EventBus import, and MainTabTest's import still needs a look. The existing tests are the check: they should pass unchanged.